The device cache prunes and records devices through loosely typed code: the timestamp ordering accepts plain objects and needs unchecked casts, and the cached IP is read through the unclearly named `getHost2`. The ordering should be type-checked and the IP taken from the device's regular host, with pruning working as before.

Today `EntryTimeComparator` implements `Comparator<Object>` and casts both arguments to `Map.Entry<String, DeviceEntry>`. The pruning loop in `DeviceCache` sorts the entry list with it and then casts each element back to `Map.Entry<String, DeviceEntry>`. Those casts hide type errors until runtime and produce compiler warnings. I am typing the comparator on `Map.Entry<String, DeviceEntry>` and dropping both sets of casts. I am keeping the `compareTimestamps` helper and its newest-first `Long.compare` logic, only renaming its parameters. The loop still removes every entry from index `maxDevices` onward. This relies on the list being declared with the entry type, which the cast-free `get` needs. I should also check that nothing else passes non-entry objects to the comparator.

Separately, the cached `ip` comes from `getHost2()`, whose meaning is unclear. I am switching it to `getHost()`, which is probably the accessor meant for the device's address. Before relying on that, I still need to confirm that the two return the same value for discovered devices. A test should pin down two things: that after pruning only the `maxDevices` newest entries remain, with equal timestamps tolerated, and that a stored entry's `ip` matches `device.getHost()`.